In the review list, a tap marks a review as helpful, but there is no way to mark one as not helpful, even though each review shows an unhelpful count. Users need a gesture for voting a review not helpful, and the row's 👎 count should update once the backend answers.

Right now ReviewListAdapter only overrides onItemClick, which calls vote(review, true). The vote method already takes a helpful flag and lets the backend's answer update the count, so the missing piece is only a trigger for vote(..., false). TextRowAdapter probably offers no long-click hook, so rather than widen the base class for one caller I override onBindViewHolder, call super so the normal binding and tap handling stay in place, and set a long-click listener on row.itemView. Inside the listener I read row.getAdapterPosition() at click time rather than capturing the bound position, because rows can be recycled or shifted. I skip the vote when it returns RecyclerView.NO_POSITION, and I return true so the long press is consumed.

A test should long-press a second row after the existing tap on the first. It should wait until that review's unhelpful count rises by one and check that the rendered rows show "👎" with the new count.